The game object's sound-playing field is called cardPainter, though it plays sounds and music rather than painting cards. Menu screens such as the sticker screen use it for back and select sounds, and readers are misled. The field's name should say what it does.

In the sticker screen, event 55000 plays backSound through GS60_Android_Main.game.cardPainter.play before navigating back. The default-variant branch plays selectSound the same way before switching to gameEngine. The calls themselves are right. Only the name is wrong, since it suggests a rendering object. Other screens reach the same field through play, playSound, stopMusic and playMusic. So this is a rename of the field on the game object to soundPlayer, applied at every access. It is not a new wrapper, and callers keep their arguments.

Behaviour must not change. The same sounds have to play, with the same second argument of 1, and in the same order relative to setPosition and setCanvas. Every reference across the project has to be updated, including the leaderboard, game-select, pregame and in-game screens, or the build breaks. The declaration and its initialisation in the main game class probably need the rename too. A compile of the whole project is the main check. A test could also assert that the back and select events still trigger those sound calls.